When posting a new dynamic or releasing a topic fails because of a network problem, the app shows nothing. The user is left unsure whether the post went through. A failed network request should give clear feedback ("网络错误") so the user knows to try again.

Right now in AddDynamicActivity, both upload paths use an HTTP response handler whose onFailure body is empty. A failed request therefore ends silently. The success path has a catch block, and the existing comment says a null resultBean throws there and "ends up in onFailure, which shows nothing". That comment stops being accurate once onFailure shows something, so I'll trim its "which shows nothing" clause. ReleaseTopicActivity has the same two empty onFailure handlers and needs the same fix.

The simplest fix is to call SimplexToast.show with the activity as context and the text "网络错误" in each onFailure. I'm choosing a toast over DialogHelper.getMessageDialog because the failure is transient and needs no acknowledgement. A toast also can't leak a window if the activity is finishing. I'm not reworking the catch blocks here. A test should force each request to fail and check that the toast appears in both activities, and for both the with-images and without-images branches.